When I send a friend request from the invitation verification screen, the message I typed in the verification box is not what the other person receives. The request should carry whatever the user actually typed, so the recipient sees their real note.

The request builder in YaoQingYanZhengActivity adds shenQingRenYongHuId and beiShenQingRenRuankoYongHuMing, then posts neiRong from the activity's neiRong field. A comment already admits that it does not read the EditText again. That field is probably set once, when the screen opens or from a default. Any edits the user makes in et_verify_content afterwards never reach the server.

The simplest fix is to read et_verify_content.getText().toString() at the moment the params are built. Refreshing the field from a TextWatcher would also work, but it adds state that can still drift out of sync. Reading the view directly is enough. An empty box will send an empty string, and whether that needs a check still needs a look. The LogUtil line does not log neiRong, so it can stay as it is. A Robolectric test should type custom text into et_verify_content, submit, and assert that the stub server receives exactly that neiRong value.